Several names in the shared pebble UI library break conventions. The composition local for item content padding is lowerCamelCase where Compose uses a "Local" prefix in PascalCase, and several scaffold, search bar, stepper and overlay parameters are named inconsistently. Rename them so call sites read consistently.

This file imports localItemContentPadding from com.mivono.pebble and reads .current on it to pad the "not set" placeholder text in the appraised charm editor's singleton composable. Compose convention names CompositionLocals in PascalCase with a Local prefix, as LocalContentColor is. The lowercase name reads like an ordinary function or property and sits oddly beside the other locals. The library now exposes LocalItemContentPadding, so this call site has to follow. The import and the padding reference both change, and the behaviour does not: the same local supplies the same padding.

The rename runs across the library at the same time. MaterialBarsScaffold goes to topBar and bottomBar, SearchTopBar to query, onQueryChange and cancelLabel, the stepper to increase and decrease content descriptions, and ListOverlay to isLoaded. Every consumer has to change together, or the build breaks. After that, a project-wide search should find no old identifiers left. The compile itself checks most of this, and padding behaviour needs no new test.